The purchases and feedback tests wait for the main screen to show "Star Harbour" before they go on, and that title no longer seems to be what the booking screen shows once it has loaded. The tests should wait for a title the screen really does show, "The Long Voyage", so they check purchases and feedback rather than stalling at the loading step.

Each test launches the app, takes the main activity, and uses RunningApp.waitFor to check that RunningApp.visibleTexts of the decor view includes a given title. Only then does it pay orders through PaidOrders.pay or open the purchases page. The title it waits for is "Star Harbour". The test data, probably a stubbed listing of films, now presents "The Long Voyage" in a spot the start screen shows. So the first assertion would fail before anything about purchases gets tested. In the feedback test, the prompt helper after the third purchase waits on the same string in the same way.

I'm swapping the literal in each place rather than reworking the wait, because the check is only there to mark that the content has loaded. Any title the screen reliably shows will do. Both PurchasesTest cases need the change, and so does FeedbackTest. I should look through the rest of the suite for other waits on "Star Harbour" that would now fail. The tests should still prove that the stored booking appears on the purchases page, and that back leaves it.